The newcomer gift card's countdown view starts a per-second CountDownTimer but nothing stops it when the hosting screen goes away. The timer keeps ticking after destruction and holds on to the view. I want the countdown to stop automatically when its host is destroyed.

Right now the view creates an anonymous CountDownTimer, stored in `timer`, and starts it. `onTick` calls `show(left / 1000)` and `onFinish` shows zero. Nothing ever cancels it. When the activity or fragment that holds the view is destroyed, the timer goes on firing every second until it runs out, and the view and its context stay alive until then. For a countdown that can run for days, that is a long time.

I could cancel in `onDetachedFromWindow`, but in a recycled list the view detaches and reattaches while the card is still live, so cancelling there could freeze the countdown. Tying it to a LifecycleOwner is more predictable: I add a `LifecycleEventObserver` that calls `timer?.cancel()` on `ON_DESTROY`. The null-safe call covers the case where no countdown was ever started. Callers that set up the card probably need to pass their owner, and those call sites still need a look. A test should drive a lifecycle to destroyed and check that no more ticks reach the view.